The floating pager's tab strip still depends on an in-house tab layout package. We want it to use the third-party FlycoTabLayout library, so the app carries one tab layout implementation instead of two. The record, voice and collect tabs should look and behave the same as before.

FloatPagerView imports OnTabSelectListener and TabEntity from app.tablayout.widget.listener. It keeps its tab list as an ArrayList<TabEntity>, which is presumably filled with TabInfo entries for the three pages. Moving to FlycoTabLayout means the listener and the entity type must come from com.flyco.tablayout.listener. The tabs field then becomes ArrayList<CustomTabEntity>. TabInfo has to implement CustomTabEntity by supplying a title plus selected and unselected icon ids. If it did not, adding TabInfo to the list would fail to compile. Changing only the imports is cleaner than wrapping Flyco types in the old interfaces. A wrapper would keep the old package alive for no benefit.

Other work still needs checking. The layout XML behind FloatPagerBinding probably has to reference Flyco's tab layout class. The listener's callback names and the setTabData call need to match Flyco's API, and the old module dependency should be replaced in the build file. A test should confirm that three tabs show with the correct titles and icons. It should also confirm that selecting a tab switches the matching page.